The update dialog subscribes to EventBus when it is constructed and never unsubscribes, so instances linger and keep receiving events after they are gone. Worse, any network-restored event starts an APK download even when no download was in progress. The dialog should only listen while it is actually on screen, and should resume a download on reconnect only if one was already underway.

Right now init() calls EventBus.getDefault().register(this) before the dialog is even built. Nothing in the code paired with it unregisters, so every UpdateDialog ever created stays subscribed and pinned in memory through the bus. The UPDATE_NETWORK_CHANGE handler makes this worse. When the network is available it calls checkUpdateUtil.downloadApk(versionBean.getAppUrl(), AppManager.version) unconditionally. So a reconnect can start a download from a dialog the user never confirmed, or from a stale instance. Several live instances could each start a download.

I'll tie the subscription to the inflated layout's lifetime with an OnAttachStateChangeListener. It registers on attach and unregisters on detach, and guards both with isRegistered so repeated show or dismiss cycles don't throw. I prefer this to hooking dismiss listeners on the Dialog, because callers might set their own. The view attach state tracks "visible on screen" directly.

For the reconnect case I'll only resume when layout_progress is VISIBLE, which probably means a download was already started. A test should check that the dialog is unregistered after dismissal, and that a connectivity event with the progress layout hidden triggers no download.